The row-building code for the active-orders list is hard to read because its local names describe the wrong things. The table label sits in a variable that sounds like a second employee name, and the guest count sits in one called "platillos", as if it held dishes. The paid-order branch also looks up the row background container a second time. I want the names to say what each view shows and the duplicate lookup gone, with no visible change to the rows. The same naming cleanup applies to the other list screens.

In getView, each row finds R.id.nombremesa and stores it in nombreempleadoss. That name echoes nombreempleados, the real employee-name view just above it, but the view gets either the bare table number or "Food Court " plus the number, depending on whether getUUIDPedidoFoodCourt() is empty. R.id.pedidosopiezas is stored in platillos but shows getNopersonas(), the number of guests. When getEstautusPago() is "Pagado", the code calls findViewById(R.id.idbagronhistorialnominas) again into vidx, then sets the iconopagado drawable, using setBackgroundDrawable below API 16 and setBackground otherwise.

I will rename the two text views to txvmesa and txvpersonas. That matches the txv prefix I am using on the other list screens, so a reader can tell a text view and its content from the name alone. I will also drop the (TextView) casts, since the generic findViewById infers the type. For the paid branch, I want to reuse viw, the view whose background already turns red for the estatus flags, and not fetch the container a second time. This only keeps behaviour the same if viw really is the view with idbagronhistorialnominas. Its assignment is above this block, so I need to confirm it before relying on this. The order of the two background writes stays as it is: a paid row still ends with the paid drawable, even if the red colour was set first.

The text content, the food-court branch, the API-level split and the later reset of imageView7a all stay as they are. A check should cover four rows: a table order, a food-court order, a paid row and an unpaid row. For each, the table label, guest count and background should match what the screen shows today.